When begin() is called from inside an already running nested loop, it starts another loop. When that inner loop finishes, the outer loop's handler is lost, so the outer end() can no longer wake and exit its loop. Nested begin/end pairs should unwind correctly at every level.

Today, when mBeginCount equals mEndCount, begin() creates a fresh ModelStateHandler, stores it in mHandler and blocks in Looper.loop(). It leaves only when end() posts a message that the handler turns into an exception. On the way out it clears that handler's queued messages and sets mHandler to null. That null is the problem when a begin() comes in while another loop is still running. The inner loop replaces mHandler, and on exit it sets mHandler to null, not back to the outer handler. The outer end() then has no handler to post its quit message to, and the outer loop probably never exits.

The fix is to save the current mHandler in a local before creating the new one. The cleanup then restores that saved handler instead of null. At the outermost level the saved value is null, so that case behaves as before. Dropping the inner handler's pending messages stays as it is. I also reword the comment, since a begin() is no longer only the outermost one. A test should nest begin/end inside a running loop and check that the inner end() exits only the inner loop and the outer end() still exits the outer one. A second test should check that a later loop does not exit at once on a stale quit message.